The bottom sheet in the detail area no longer fits the reworked detail-request classes. Its reading-summary callback import points at an old package, and the content request uses Java-style setters. The sheet should build against the current request and callback shapes, with unchanged behaviour.

PrivaDexBottomSheet imports ReadingSummaryCallback from reviewdetail. Inside APIDetailContent.Request().run it calls setContentType and setId before sending with a DetailCallback. The request and callback types around it are being moved over to Kotlin-style APIs. The related API senders now take renamed parameters such as contentId, cid, lifecycle and receiver. The summary callback now probably lives in app.detail4 as ReadingSummaryCallback2. I'll import it with an alias under the old name, ReadingSummaryCallback, so every use site in the sheet stays as it is and only the import changes.

For the request I'll assign the properties directly. Inside run, the contentType property and the local contentType share a name, so I need this.contentType to avoid assigning the local to itself. id has no such clash. I should check that both properties are mutable vars on the request. A test should confirm that the detail request still carries the right content type and id, and that the summary callback still fires.